The splash screen only asks for runtime permissions when none of the four it needs (fine location, contacts, read and write external storage) is granted. If even one is already granted, it skips the request and carries on without the rest. Users then hit features that silently lack permissions. It should ask whenever any of the four is missing.

Separately, when the chat-server token fetch fails, or connecting to chat fails or reports a bad token, the splash just stops. The user is left on a dead screen. They should be sent to the login screen so they can recover.

In initData the permission check joins four "!= PERMISSION_GRANTED" tests with &&. So requestPermissions runs only when all four are denied, which is what the comment says but the opposite of what a launcher should want. A user who once granted location but not storage never gets asked again. The fix is to turn each && into ||, so the request fires if any permission is missing, and to update the comment to match. I am keeping the single request for all four rather than asking only for the missing ones. That keeps onRequestPermissionsResult unchanged, since it probably expects the full four-entry array in a fixed order.

For the chat flow, the token callback only handles success. I add an onError override that starts LoginsActivity. In connect, onTokenIncorrect and onError currently just show a toast. After the toast they should also start LoginsActivity. I am not finishing the activity here, because I have not checked what other paths do on navigation. That still needs a look to avoid a stack of splash screens.

Tests that grant only ACCESS_FINE_LOCATION and expect the splash to go straight on will now see a permission request instead. They need to grant all four. A shared four-permission array in the test support class makes sense, and the order should match what the launcher requests. The account test should pin down the partial case: with only location granted, a request for all four is still made. With all four granted, no request is made. Coverage for the new login fallback on token or connect failure would be worth adding, depending on whether the stub server can simulate those errors.